When editing an existing issued cheque, the date picker on the first step jumps to today's server date as soon as that date arrives. This overwrites the cheque's saved date. In edit mode the picker should keep the cheque's own date. The server date should still set the allowed range.

Right now `onCoreDateSuccess` parses the server date into `receivedCoreTime` and always calls `mDatePicker.setSelectedDate` with it. It then sets the min date to midnight six months back plus one day and the max date to midnight thirteen months ahead, and refreshes. That unconditional select is correct when adding a cheque. When `issuedChequeToEdit` is set, though, the picker has probably already been filled from the cheque, and the core-date callback arriving later quietly replaces the user's real date with today's.

The fix is to call `setSelectedDate` only when `issuedChequeToEdit` is null. The min and max bounds still apply in both modes. I could instead re-apply the cheque's date after setting the bounds, but skipping the overwrite is simpler and does not depend on the order of the callbacks. One edge case still needs a look: an edited cheque dated outside the new bounds. How the picker treats such a date depends on its clamping behaviour. I also update the comment to say the default applies only in add mode. A test should check that in edit mode the selected date stays the cheque's after the callback, while in add mode it becomes the server date. It should also confirm the bounds in both modes.